Several Robolectric test classes each keep their own private copy of the same small helpers. These include idling the main looper for some milliseconds, reading the next started activity, and clicking, typing, reading text, and waiting for a toast or request. The copies drift apart. They should live in one shared place that every test uses.

CustomersTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BillingTest, StartTest, LoginTest, BackOfficeStartTest and the order Screens helper each define the same thing. Some also duplicate next, click, type, text, awaitToast and awaitRequest, and BackOfficeStartTest calls its toast wait "toast". Every test already has a ServerRule as its @Rule, and ServerRule.await already exists. That makes ServerRule the natural home for these helpers as public statics. A new utility class would mean one more import for no gain.

In this file I drop the local idle and import it statically from ServerRule. The Looper and Duration imports then go. shadowOf stays imported, since the file probably still uses it for dialogs and toasts. The shared idle has to behave exactly like the old one, so the wait timings in awaitAnswers and similar code do not change. It is enough that the existing tests still compile and pass unchanged.